The popular-practices item on the onboarding screen should be inflated with the same meditation card binding used elsewhere for meditation cards. Then the onboarding list shows a meditation the way other cards do: title, school name, duration, cover image and selected-state border. This avoids keeping a separate, duplicate binding for one layout.

Today the mapper in DataBinderMapperImpl handles case 328 by checking for the tag "layout/item_onbording_popular_practices_0" and building an ItemOnbordingPopularPracticesBinding. I want that layout bound by MeditationCardBinding5 instead. That class already loads the cover image, stores the meditation in the container's tag and sets the title, school name and duration texts. It also swaps the border drawable on selection. I keep the tag check and the IllegalArgumentException message as they are, since the layout file itself is not renamed. The only changes here are the import and the constructed class.

The card binding is also changing its base to MeditationRowBinding. Its super call now passes slots 5, 4 and 6 where it used to pass 6, 5 and 4, and its field names change to match. I should probably check that the popular-practices layout's bound views really sit in those slots and match the types the binding casts them to. I also need to check that anything still referring to the old binding class gets updated. A test should inflate item_onbording_popular_practices, confirm it yields a MeditationCardBinding5, and check that the title, school name and duration views receive the right text.